The now-playing album view still builds against the old imaging helpers and a set of renamed utility and playback-controller methods. The rest of the media screens (background view, downloads list, speed sheet) have moved to the project's own image loader used directly with Glide and to clearer helper names, so this view is out of step and hard to read. It calls opaque methods whose purpose is unclear. The album view should use the same loading path and helper names as its siblings, with no visible change: same rounded artwork, watermark logo, background tint and download badge.

MediaAlbumView works today like this. In edit mode it inflates a preview through ViewUtils.previewLayout. Otherwise it tints its background from PlaybackController's background colour. It falls back to #141414 when the colour parses to 0 or fails ColorUtils.isSameColor against white. Once it has a size, it sets up the watermark logo through LogoLoaderUtil with a request manager from RequestManagers.get(context). It then loads the artwork with a rounded transform built from ImageLoader.builder(). That loading chain goes through the methods m0 and E0, and it is unclear what they mean without reading their bodies.

The need comes from the sibling views. MediaBackgroundView and MediaDownloadsAdapter are moving to com.lanmetra.util.ImageLoader with getDefaultOptions(), transform(...), load(...) and into(...), and they take a Glide request manager directly. The colour, view and controller helpers are also being renamed: adjustAlpha becomes withAlpha, previewLayout becomes inflatePreview, getPlaybackState becomes getState. If this file keeps the old imports and names it either stops compiling or keeps a second, opaque loading path alive.

I could keep RequestManagers as a thin wrapper and only swap the loader import. But MediaBackgroundView already calls Glide.with(...) inline, so I'll do the same and keep one idiom across the media views. The loader's options-then-transform-then-into chain says what m0 and E0 did. The rounded transform keeps its arguments: an 8dp radius from ViewUtils.dpToPx and a margin of 0. The watermark keeps white with 0.2 alpha, size 0.6, and the trailing false flag.

Two renames need more care than a text swap. First, ColorUtils.isSameColor becomes isSimilarColor in the tint check. A "similar" test is probably looser than "same", so near-white brand colours may now keep their own tint instead of falling back to #141414. I need to read isSimilarColor's tolerance and make sure the comment "use the dark default unless the color matches white" still holds. Second, onItemUpdated now calls item.matches with PlaybackController.getCurrentItem() rather than getCurrentItemId(). That only works if PlaylistItem.matches has an overload that takes the item. It should also cope with a null current item when nothing is playing, so I'll check that method before relying on it.

The remaining edits stay in this file. refreshPlaybackState reads getState() instead of getPlaybackState(), and the lastPlaybackState logic around it is untouched. The edit-mode branch calls ViewUtils.inflatePreview with the same layout, view and context. The live-activity guard around LogoLoaderUtil stays as it is. Other callers of the old imaging package and of the renamed ColorUtils and PlaybackController methods probably exist across the project. I'll search for them, because any I miss will fail to build.

A test should check the following. The artwork request carries a RoundedTransform with the 8dp radius and 0 margin and targets the artwork ImageView. The logo loader gets a white colour at 0.2 alpha and a 0.6 size. The background tint falls back to #141414 for a 0 colour and for a colour that is not similar to white, and I'll add a near-white case so any change from the new similarity check is deliberate. onItemUpdated refreshes the download indicator only for the item now playing, and does nothing when no item is current.